The same helpers are imported from several different packages across the codebase. MainThreadSchedulers, SchedulerHolder and the EventBus Subscribe annotation each come from different places in different files. Each should have one canonical import location. Until then, files disagree and the build is hard to follow.

This file imports MainThreadSchedulers from `fr`, SchedulerHolder from `rr`, and Subscribe from `tw`. Meanwhile it already takes ThreadMode from org.greenrobot.eventbus. Other files reach the same classes through different packages: rxandroid, rxmain, threading, threads, app.privora, schedulers, rx, scheduling, concurrent, bus and eventbus. Because the names are scattered, I can't easily tell which copy is real. The Subscribe annotation here is also taken from a different package than the ThreadMode it is used with.

I'm standardising on three homes: mainthread.MainThreadSchedulers, schedulers.SchedulerHolder, and org.greenrobot.eventbus.Subscribe. Subscribe then matches ThreadMode and the EventBus library, so @Subscribe methods are probably picked up by the real bus. I'm only swapping imports here and leaving the other odd ones like uj, v7 and m_2 alone. Every other file using the old packages needs the same edit. I still need to check that the canonical classes actually exist with the same members, and that the old packages get removed. A build should confirm nothing references the old locations. A test should pin that an event posted on the bus reaches this file's @Subscribe handler.